The ranking code in CourseSession is hard to read. The methods that give a course member a top-three rank for hand-ups and praise take a parameter named just "v". The loops that build the top three counts keep the current rank value in a local named "intValue", which says nothing about what it holds. Anyone maintaining the leaderboard has to decode these names before they can reason about it. The names should say what they mean, and the ranking behaviour must stay exactly as it is today.

Today assignHandRank and assignPraiseRank each take a CourseMember named v. Each walks the entries of praiseRankCounts, a LinkedHashMap from rank key to count. When the member's hand-up or praise count equals an entry's value, and that value is above zero, the method sets the ranking to the entry's key and returns. Otherwise it sets the ranking to -1 on each pass that does not match. The two builder loops read each entry's value into a local named intValue. If the member's count is positive and larger, they write the count into the entry, carry the old value forward as the new count and continue. They break when the positive count equals the stored value. None of this is wrong. The problem is only that "v" and "intValue" describe a type, not a role.

I'm renaming the parameter to member. It is a CourseMember, and the rest of the file already uses member in the builder loops, so the name matches. For the local I'm using rankCount. It holds the count currently sitting in a rank slot, and that is what it is compared against, overwritten with and handed down as. I'm also dropping the explicit intValue() call when assigning it. Assigning entry.getValue() to an int auto-unboxes the same way, and it reads better next to the new name. I'm leaving the intValue() calls inside the assign methods alone, to keep this pass to the renames.

I considered folding the two near-identical assign methods, and the two builder loops, into shared helpers that take a getter and setter. The duplication invites that. But it would change structure rather than just clarity, and it would make this change harder to review as behaviour-neutral. I'm keeping to renames.

For edge cases, the unboxing change is the only spot that needs thought. A null value in the map would throw when unboxed, with the explicit call or without it, so nothing moves there. The comparisons keep their exact forms, count > rankCount and rankCount == count, and the count > 0 guards stay. No other file refers to these private methods or locals, so nothing else needs updating.

Tests should pin the current outcomes, not the names. Given members with hand-up or praise counts such as several distinct positive values, ties and zeros, the builder should fill praiseRankCounts with the highest distinct counts in rank order. The assign methods should give matching members the right rank key and give zero-count or unmatched members -1. The results should be the same before and after the rename.